The view binding for the selected-fare cell's view holder still resolves every view straight through ButterKnife's required lookup. Its own comment says each lookup should first go through the optional find and then the required check. Other cell bindings in the app are moving to the project's shared view-binding helper, so this cell is now the odd one out. I want all twelve of its lookups (submit, name, subtitle, slogan, price, star, features, warning, upgrade button and text, banner, double seat) to use that shared lookup, while keeping the same ids, field labels and view types.

Today the constructor of FareSelectedCell$ViewHolder_ViewBinding fills twelve fields. Each one is built by wrapping Utils.findRequiredView(source, id, label) in Utils.castView(view, id, label, Class). The comment at the top of that block says something different: each lookup should first try the optional find and then go through the required check, which names the field in the error when the view is missing or has the wrong type. So the code and its own description disagree. The file also does not yet reach the project's shared helper in the binding package, which the neighbouring cell bindings are being moved onto.

The fix is to route the inner lookup through ViewBindingUtils.findOptionalView, passing the same source, id and label, and to import binding.ViewBindingUtils. I plan to leave the outer Utils.castView in place. Its arguments stay exactly as they are: the id, the label, and the type (Button, TextView, ImageView or LinearLayout). That matches what the bookingdetail cells such as ButtonsCell, PayRemainingCell and PaidDepositInfoCell are getting. It keeps the change to one call per field and leaves the type-checked cast untouched. The ButterKnife Utils import has to stay, because castView still comes from it.

The other pattern in the codebase is the one used in PnrCell, PassengerChangedCell and PassengersHeaderCell. There the whole expression becomes ViewBindingUtils.findRequiredView(findOptionalView(...), id, label, Class) and the ButterKnife import goes away. That version matches the comment more literally, since the required check lives in the shared helper. I am choosing the smaller edit for this file, which is laid out like the multi-line bookingdetail bindings. I can bring it in line with the single-line form later if we decide to standardise.

The id mismatches need care. llFeatures binds to R.id.features and llWarning binds to R.id.ll_warning, and the comments call both out. The label strings have to keep saying "field 'llFeatures'" and "field 'llWarning'" so any error message names the Java field and not the layout id. Every one of the twelve sites must pass the same id to both the inner lookup and the cast, or an error could report one id while the lookup used another.

The main edge case is a view that is absent from the layout. The old required lookup probably failed loudly at bind time. With the optional lookup, a missing view probably comes back as null. I still need to check what Utils.castView does with a null: whether it raises the required-style error or just returns null into the field. If it passes null through, the "required check" the comment promises would effectively be gone for this cell. In that case I should switch to the findRequiredView-wrapping form rather than ship a silent null.

A test should inflate the fare-selected layout, build the view holder binding, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a view that lacks one id, for example R.id.features, and pin down what happens then: either an error whose message contains "field 'llFeatures'", or, if nulls are tolerated, that the rest still bind. That makes the intended contract explicit instead of leaving it to whatever the helper happens to do.